When a purchase finishes on the 360 pay page, the game never learns the result. The pay callback does nothing, so the callback name the C# side passes to iapBuyProduct is ignored. The game's chosen NtModule method should receive the pay result data.

At present, iapBuyProduct takes a callback name from Unity. It fills in the user id, amount, order id and product details, then opens the pay intent. The SDK later reports back through mPayCallback.onFinished, but that method has an empty body, so the result data is dropped. The login flow already keeps its Unity callback name in a field, logincallback, and forwards the SDK result to NtModule. I'll copy that pattern: store the buy callback name in a new field when the pay intent is built, and have onFinished call UnityPlayer.UnitySendMessage("NtModule", paycallback, data).

Passing the callback through the SDK isn't possible, because the dispatcher callback is a fixed field. A single field fits the one-purchase-at-a-time flow. Probably a second buy started before the first finishes would overwrite the callback name.

A test should drive iapBuyProduct with a callback name, answer the pay page with a result, and check that NtModule got that exact method with the raw data string.